In RentHouseInfoFragment, the local variable that holds the parsed rent price has a trailing underscore (`price_`). That clashes with Java naming conventions and reads like a leftover. Rename it to a plain, conventional name in both places where the price is parsed. Behaviour must not change.

The price is read from `formPrice` in two methods. The first is the validation path, which parses the text and, if the result is 0, shows the form error and may scroll to it. The second fills `rentHouseItem` and passes the value to `setPrice`. Both declare a local `price_` initialised to 0, parse the field with `Double.parseDouble`, and catch `NumberFormatException` by printing the stack trace. The underscore suffix is unclear and unusual for a Java local, so I am renaming it to `price` in both methods.

This is purely a rename. Parsing, the fallback to 0 on bad input, the `price == 0` check and the call to `setPrice` stay the same. Before picking `price`, I need to check that neither method already has a field or local with that name that would shadow it or conflict. The `area` local nearby suggests the names in these methods are plain, but I should still confirm. Nothing else depends on a local variable name, so no test changes. The existing behaviour still needs to hold: empty or invalid input counts as 0 and triggers the error.